The static parse entry points on our lite message classes (AbiTargeting, Abi, SdkBundle, AnyRules and others) each put an explicit downcast in front of the shared GeneratedMessageLite parse helper they call. The casts add noise to every parseFrom and parseDelimitedFrom overload, make the classes inconsistent with ordinary generated code, and hide the fact that the helper already returns the right type. I want these overloads to return the helper's result directly, keeping the same public signatures, the same thrown exceptions and the same parsing behaviour for every input kind.

Each message class exposes a family of static parsers. AbiTargeting has one for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus parseDelimitedFrom for InputStream, each with and without an ExtensionRegistryLite. Every one delegates to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE and the caller's arguments. It then casts the result to the concrete class, for example (AbiTargeting), before returning it. The same pattern repeats in Abi, SdkBundle, AnyRules and probably more classes of the same shape.

The cast only has a job if the helper returns a general type. The helpers are probably generic, declared to return the same type parameter as the default instance passed in. If so, the compiler already infers AbiTargeting from DEFAULT_INSTANCE, and the cast does nothing. Before I rely on that, I need to confirm the exact signatures of the GeneratedMessageLite static helpers for every overload used here: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, and the delimited variants. If any of them returns a plain message type, dropping the cast there will not compile.

One subtlety is that these classes extend GeneratedMessageLite without type arguments in their declarations. Static generic methods do not lose their generics because a subclass uses a raw supertype. Type inference still works from the argument. However, the bound on the helper's type parameter may refer to GeneratedMessageLite with its own parameters. In that case inferring AbiTargeting against a raw supertype may give an unchecked warning rather than an error. I will build with warnings visible and make sure the result is clean, or at least no worse than today.

I am choosing to remove the casts, not to change the helper signatures or add a typed wrapper per class. The generic helper is already the intended way for callers to get a concretely typed result. Adding indirection would spread the very boilerplate I want gone. The public methods keep their declared return types and their InvalidProtocolBufferException clauses. The parser() method and the instance methods stay as they are, so callers see nothing different. At runtime the erased helper still returns an object that the compiler checks with an implicit cast at the call site. Behaviour on malformed input, truncated delimited streams and unknown extensions is therefore exactly as before.

The same edit has to be made consistently across every message class that follows this pattern, including Abi, SdkBundle and AnyRules. Leaving some classes with casts and others without would defeat the goal of uniformity. The other affected classes still need a look, because some may use different parameter names or overload orderings. Each class must still compile on its own.

For tests, compilation is the main check: every touched class must build without new errors. Beyond that, a round-trip test per affected class should pin down behaviour. It should serialize an instance, parse it back through each overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, and delimited InputStream, with and without a registry), and assert that the result equals the original and is of the concrete class. A test feeding invalid bytes should still see InvalidProtocolBufferException.